The Settings screen is moving to pass the SettingFragment itself as the owner of its rate, privacy-statement and open-source-license rows. The action class behind those rows still expects a wrapper object that holds the fragment, so the rows would fail as soon as they are tapped. The rows need to accept the settings fragment directly and keep their behaviour: open the store, or open the privacy or license page in the in-app web view.

Today SettingsLinkAction.a() switches on kind. For every kind it casts owner to FragmentHolder and reaches through its fragment field. Kind 0 uses requireContext() to call StoreLauncher.openStore. Kinds 1 and 2 use findNavController() to navigate with ActionSettingFragmentToWebviewFragment, carrying the privacy or license address. SettingFragment is being changed to build these rows as new SettingsLinkAction(n, SettingFragment.this), with the indices kept matched to the titles. With that owner, the FragmentHolder cast would throw on the first tap. So I cast owner to SettingFragment and call requireContext() on it directly.

For navigation I use getNavController(). That is the accessor the settings and web-view back buttons already call on the fragment through its LoadingDialogFragment type, so I am not adding a second route to the NavController. I also drop the k_2 type argument from the o.p.b.a interface. Elsewhere the code is moving its unit results to kotlin.Unit, and a() returns Object either way. I still need to check that SettingItem and anything else holding these actions does not depend on the generic form.

The comment about the owner cast is updated to name SettingFragment. The kinds, the two addresses and the fall-through branch for other kinds stay as they are. A test should build the action with a real SettingFragment for kinds 0, 1 and 2. It should check that kind 0 reaches the store launcher with the fragment's context, that kinds 1 and 2 navigate to the web view with the privacy and license addresses respectively, and that no ClassCastException occurs.